Session-switch callbacks such as SwitchCallbackAction, like many other Compose content blocks and action lambdas, return the unit value through an unclear alias, D1.D.a. This hides what is being returned. They should return Kotlin's standard unit value so readers recognise it immediately.

SwitchCallbackAction dispatches on its type. Case 0 clears the server token and invokes the callback. Case 1 acknowledges the update notice and invokes the callback only if it is non-null. Case 2 and the default both acknowledge and invoke it unconditionally. Every branch then returns D.a, imported from D1. The name says nothing. Readers have to know that it is the unit singleton these Function0-style interfaces expect. The same D1.D.a return appears across many callback and composable classes, sometimes stored first in a local named unit.

I'll import kotlin.Unit and return Unit.INSTANCE in each of the four branches. Another option would be to rename or document D1.D, but then the codebase would still depend on an opaque alias, so using the real singleton is clearer. The other affected classes need the same edit for consistency, and the now-unused D1.D import goes away. Behaviour should stay identical only if D1.D.a really is the same object as Unit.INSTANCE, and I still need to confirm that. Any caller comparing results by identity would otherwise notice. A test should check that each case still performs its navigator call, that case 1 tolerates a null callback, and that every branch returns Unit.INSTANCE.